On the red-packet records screen, if the cash tab asks for records and the user switches to the other tab before the answer arrives, the late records land in the other tab's list. Each tab must keep the records it asked for, whichever tab is showing when the answer comes, so the two lists never mix.

Today RedBonusRecordActivity sends every order-list request with the same action, "getOrderList". When the answer arrives, onActionSuccess decides which list to fill by reading the isCash field, and onActionFailed uses the same field to roll back a page. isCash describes the tab on screen now, not the one that sent the request. So a slow cash answer that comes in after a switch to the integral tab is added to integralList. I plan to pass transType as the action tag and branch on "0601".equals(action) in both callbacks. The request then carries its tab with it, and I need no extra bookkeeping to track what is in flight. Any other place that relies on the old "getOrderList" action string still needs a look.

The test builds the activity on the cash tab and delays the gateway's answer. It clicks integralTab before the answer arrives, then settles. It asserts that cashList holds the one late record. It also asserts integralList's size. That list probably gets its own answer from the same stubbed handler.